Queuing a track while no list is playing should leave exactly the current track followed by the queued one. Today the play order does not match that, so playback wanders through the library. Also, starting a new track should never inherit a seek requested for the previous one.

When `listUris` is null, `enqueue` builds a one-entry list from the current library track (test tracks are skipped) and names it "Очередь". Then it hands off to `appendList`. But nothing rebuilds `order` from that new list. `appendList` therefore probably extends an order that still spans the whole library, rather than just the current track. I call `resort()` right after setting up the list, inside the same branch, so `order` reflects the one-track list before the append. Rebuilding the order inside `appendList` would also affect callers that already have a list, so I keep the fix local to the no-list case. If there is no current library track, the list starts empty and only the queued track ends up in it.

Separately, `play` resets `posMs` but leaves `seekTo` as it was. A seek still pending from the old track could then jump the new one, so I reset it to -1 alongside the other flags. The test picks A from three tracks, enqueues C, stops, and asserts the order maps to exactly A, C.